The Kotlin compiler warns "No cast needed" where layout params are assigned in HomeAdapter: FrameLayout and similar params are cast to ViewGroup.LayoutParams before being set on a view. Similar needless casts exist elsewhere. We want the build free of these warnings, with layout and animation behaviour left exactly as it is.

In HomeAdapter, the button margin animation builds params, sets topMargin to directionMargin, and then assigns them to but.layoutParams with an explicit cast to ViewGroup.LayoutParams. The media-box resize does the same for layout!!.layoutParams, both in the animated branch and in the immediate branch that then posts runnable through handler. In the branch I can fully read, param is declared as FrameLayout.LayoutParams. That is already a subtype of ViewGroup.LayoutParams, which is what the layoutParams property expects, so the upcast does nothing at runtime and only makes the compiler warn.

The fix is to drop the cast and assign param directly. I don't add a different type annotation or a helper, since neither solves anything. The runtime object and the order of work do not change, so the margins, the sizing and the posting of the runnable should all stay the same. The same kind of redundant cast sits in other files: the argument passed to createCustomLabelView in MineFragment3, and the activity reference passed to makeSceneTransitionAnimation in CommunityDetailsActivity. I clean those up at the same time. No new test is needed. A clean compile without the warning, and the home animations behaving as before, are enough.